The fingerprint dialog crashes the app if either of the observable chains that react to non-fatal or fatal fingerprint failures emits an error. Those errors currently have nowhere to go. They should be absorbed quietly so the dialog flow does not bring the app down.

In FingerprintViewModel, two RxJava chains are subscribed with only an onNext consumer. The first is nonFatalFailureResult, limited with takeUntil on success and fatal failure, given a doOnNext, and debounced by NONFATAL_FAILURE_MESSAGE_DURATION. The second is the fatal-failure chain that picks between the generic and the specific fatal-failure dialog setup. With no error consumer, any onError reaching these subscribers goes to RxJava's default handling, which probably surfaces as an unhandled-error crash. The debounce runs on a scheduler, so an error there is especially likely to end up on a background thread.

The smallest fix is to pass an error consumer as the second argument to each subscribe. An empty lambda keeps the existing onNext behaviour exactly as it is. Logging inside the consumer is an option, but swallowing the error is enough to stop the crash. The authenticationSuccess chain further down probably needs the same check. A test should push an error into each failure source and confirm that nothing propagates and that the dialog setup methods are not called.